The message card on the main screen sometimes shows the wrong content. When the buy-pro or server message branch wins, option2 and option3 keep their visibility and click handlers from whatever branch ran before. The card can then show stale buttons that do things unrelated to the message. Also, once the card has been dismissed, these two kinds of message never make it visible again. Each refresh should show exactly the buttons of the current message and bring the card back.

Right now the update method sets the welcome title, message and the option1 handler up front, then lets one branch overwrite them. option2 and option3 are never reset at the top. A branch that ignores them, which is probably the case for the buy-pro or current-message path, therefore inherits the earlier state of those buttons, including their listeners. The existing comment even says so. The two late branches, Utilities.showbuypro and getCurrentMessageText, also leave viewHolder's visibility as it is. The branches above set it. So if an earlier dismissal set the card to GONE, a pro pitch or a server message stays hidden.

The smallest consistent fix is to hide option2 and option3 alongside the other top-of-method defaults. Any branch that wants them shows them explicitly. I prefer that to adding GONE calls in each branch, which would repeat the same mistake the next time a branch is added. For the card I set viewHolder to VISIBLE in both late branches, matching the earlier ones. option1 is already made visible at the top, so it needs nothing more. I still need to check that every branch using option2 or option3 really sets them VISIBLE, or they would now vanish. A test should refresh with a state that shows option2, then switch to the buy-pro state and assert that option2 and option3 are gone. It should also assert that a dismissed card reappears for a current message.